The online theme screen's loading loop and its adapter use local names that don't say what they hold. `them_thumb` is a thumbnail file name, `urls` is a single thumbnail address, the adapter's constructor parameter `UrlArrayList` is actually the list of themes on offer, and `dic2` is the theme being bound. Anyone reading or changing this code has to work out each name's meaning again. I want these renamed to describe what they hold, with no change in behaviour: the same URLs built, the same themes filtered out, the same thumbnails loaded.

In the loop over `Theme_DataArray`, each entry gives a theme name and, from `Theme_ThumbArray`, a thumbnail file name such as "neon.png". The code builds a thumbnail address from the theme server string plus "/KeyData/Thumb/" and that file name. It also builds a download path from the server plus "/KeyData/" plus the theme name. It wraps both in an `OnlineDictionary` and adds it to `themeList` only if `themeFolderExists` is false for the file name cut at its last dot. The names `them_thumb` and `urls` hide what these are. `urls` is plural but holds one string. `them_thumb` reads like a typo and never says it is a file name.

I'll rename them to `thumbFileName` and `thumbAddress`. `thumbFileName` makes the `substring(0, lastIndexOf('.'))` step read as "strip the extension", which matches the comment above it. In `ThemeAdapter`, the constructor parameter `UrlArrayList` holds `OnlineDictionary` objects, not URLs, so I'll call it `offeredThemes`. In `onBindViewHolder`, `dic2` becomes `offeredTheme`, and both Glide calls, the main load and the `.thumbnail(...)` request, read `offeredTheme.thumbUrl`.

I'm keeping this to renaming. I could also rename `OnlineDictionary` itself or its `thumbUrl` field, but that type is probably used beyond this file. That would widen the change and needs a separate look. `Theme_DataArray` and `Theme_ThumbArray` are also oddly named, but I'm leaving them alone to keep the scope narrow. Every renamed symbol is a local variable or a parameter, so callers of the `ThemeAdapter` constructor pass arguments by position and need no edits.

Behaviour must not change, and that includes one edge case. If a thumb file name has no dot, `lastIndexOf` returns -1 and `substring` throws. That happens today and will still happen after the rename. A test should check that, for given data and thumb arrays, the resulting `OnlineDictionary` entries carry the same thumbnail URL and download path as before. It should also check that a theme whose extension-stripped thumb name matches an existing folder is still left out. A compile of the adapter is enough to confirm the binding uses the renamed variable in both Glide requests.